The withBinding guard code across our fragments reports its outcomes through a scattered set of loggers that do not say how serious each outcome is. A failed binding getter or a failing UI block is logged through one exception logger. A skip because the lifecycle is destroyed goes through a class-name logger. A skip because the binding or view is missing goes through a message logger with its own string-building helper. Names and helpers also differ from file to file. I want every fragment to log these cases the same way, with failures at error level and skips at warning level, so logs can be filtered and compared reliably.

In this runnable, FirstScanFragment's withBinding flow has four reporting points. When reading the binding throws, the code calls ExceptionLogger.log and then sends a binding_getter_error event. When the animation block throws, it calls ExceptionLogger.log again and sends binding_block_error without rethrowing. When there is a binding and a view but the lifecycle state is null or DESTROYED, it calls ClassNameLogger.log. When the binding or view is missing, it calls MessageLogger.log with a message made by FlagMessages.build from three string fragments and the two booleans. Nothing in those names carries severity. The sibling files use ExceptionLogger.logError, ClassLogger, and LogMessages.join or StringUtils.concat for the same four cases, so the same event reads differently depending on where it fires.

I'm mapping the two exception paths to ErrorLogger.log and the two skip paths to WarningLogger.log, keeping the class, message prefix, "BaseFragment" tag and exception arguments as they are. For the missing-binding message I'm dropping FlagMessages.build and concatenating directly, giving "withBinding skipped (binding=" + hasBinding + ", viewPresent=" + viewPresent + ") in ". The helper's argument order hides how it interleaves the pieces. I still need to check that it produces exactly that text, so log searches keep matching. Java prints booleans as true/false, which matches the Kotlin template used in BindingFragment. The analytics calls here already use AnalyticsTracker.Companion.getInstance(), and I leave them and their event parameters alone.

The same mapping has to land in the Kotlin BindingFragment, in the splash progress action and in the video compression path of ActionRunner3. Those files also move from Analytics or getInstance().logEventWithParams to AnalyticsTracker and logEvent. Afterwards I need to search for remaining callers of the old loggers and message helpers before deciding whether they can go. A test should drive each of the four branches. It should assert the logger severity and the exact message text, including the boolean flags. It should also confirm that the analytics event names are unchanged and that block errors are still swallowed.